The product repository (and the other repositories under the same package) import common types under short, meaningless aliases such as b_2, g_2, f_2 and x_2 for ApolloClient, ApolloResponse, Flow and Retrofit's Response. Signatures like f_2<g_2<FetchProductDetailsQuery.Data>> are hard to read and review, and they hide what each method returns and what the class depends on. The imports should use the real type names, so that constructor parameters and return types read plainly. Behaviour, public method names and the shape of every signature must stay exactly as they are.

Right now ProductRepository imports ApolloClient as b_2, ApolloResponse as g_2, kotlinx.coroutines.flow.Flow as f_2 and retrofit2.Response as x_2. Every public method is declared with these aliases. getAllAggregations, getProductDetails, addToWaitList, getRecentlyViewedProducts and getSimilarProducts each return f_2<g_2<...Data>>, fetchTaxons returns x_2<Taxons>, and the constructor takes apolloClient as b_2. Why the aliases were chosen is unclear. They don't avoid any name clash I can find in this file, because nothing else here is called Flow, Response or ApolloResponse. So the fix is to drop the `as` clauses and write the real names in each signature.

I am not adding typealiases or a shared alias file, though the existing pattern might suggest it. A typealias such as ApolloFlow<T> would be one more indirection for readers to learn, and the point here is to make the types obvious. Plain imports also match how SalesPageRepository already imports kotlinx.coroutines.flow.Flow without an alias. For the same reason I'm leaving the method bodies alone: the builder calls, the toFlow() chains and the awaitResponse() call in fetchTaxons all stay as they are.

There is one edge case to check. Un-aliasing retrofit2.Response could collide with another Response-named type used in this file. No imported class in this file seems to share those simple names, but I'll confirm the whole file compiles once the aliases are gone, since parts of it I'm not editing (flowOn usage, the cartHelper code) might refer to something nearby. Since the aliases were file-local, callers only ever saw the real types. Call sites in view models therefore need no change, and nothing leaks beyond this file.

The same aliases appear in the sibling repositories, so I'm cleaning them up together. SalesPageRepository uses b_2, g_2, d_2 for retrofit2.Call, and Q_2 for Optional, with many Q_2.presentIfNotNull and Q_2.absent calls. ObsessionsRepository uses b_2, g_2, f_2 and Q_2, and one of its comments mentions Q_2.absent(), so that comment text needs updating to Optional.absent() too. LoginRepository uses b_2, g_2 and f_2. Other repositories in the package probably follow the same convention, and I'll search for `as [a-z]_2` imports across the module to catch them. After the cleanup, no reference to the old alias names may be left anywhere, or the build breaks.

Tests don't need to change, because behaviour doesn't change. What matters is that the project compiles and the existing repository tests still pass unchanged. If there are tests that mock these repositories, they already use the real types and should keep working. A useful addition would be a lint or detekt rule against import aliases in this package, so the short names don't creep back.